The CRM response parser uses bare literal fallbacks: a span of 1 when a cell has no rowspan or colspan, and 0 for availableFormNewCount. The meaning of these defaults isn't visible where they're used, so it is hard to keep them in step with the model classes. The fallbacks should be named by the model types they belong to, with the same parsing behaviour as today.

When reading a table row, each cell's rowspan and colspan go through StringUtils.toInt with a fallback of 1. The availableFormNewCount attribute on the tab set, when present, falls back to 0 if it doesn't parse. Both numbers are magic values whose meaning belongs to Cell and FormTabSet, not to the client. The same cleanup is happening in the resource and mail parsers, where ResourceEntry, MailMessage and AttachInfo get named defaults. So I'm giving Cell an UNDEFINED_SPAN and FormTabSet an INITIAL_AVAILABLE_FORM_NEW_COUNT, and referencing those here.

The constants have to keep the current values, 1 and 0. Otherwise a missing attribute would quietly change how layouts span or how many new forms are allowed. I still need to check that nothing else in Cell or FormTabSet already uses a different default for these fields. A test should parse a cell with no span attributes and expect spans of 1. It should also parse an unparsable availableFormNewCount and expect 0.